In the in-app web view, the loading spinner comes back every time a page inside it starts loading, for example when following a link. It should show only while the first page loads and then stay hidden, so it doesn't flash over content the user is already reading.

Right now the WebViewClient overrides onPageStarted to set webViewProgressBar to VISIBLE, and onCreate also sets it VISIBLE just before loadUrl. onPageFinished hides it again. So each new page start inside the view brings the bar back over the content. The linked pages are script-driven, so one visit can probably start several loads, and the bar keeps coming back. If some start is never matched by a finish, it may even stay stuck. I only want it for the initial load of the "weblink" extra.

The simplest fix is to drop the onPageStarted override and the explicit VISIBLE call. The bar's starting visibility then comes from the layout, and onPageFinished stays the only place that hides it. I need to check that the layout declares the bar visible by default, or there will be no indicator at all. The Bitmap import becomes unused and goes. I'll update the comment to say the layout shows the bar. A test should pin down that the bar is visible when the activity opens, hidden after the first onPageFinished, and not shown again on later navigation.